PartyFragment is out of step with the shared game base classes. It still imports the old reactive Completable and calls the old finish-game callback name. It should be moved to the RxJava Completable and to the current finish-dialog-with-bonus call on both win and lose, so it builds alongside the other game screens.

PartyFragment imports Completable from the reactive package. In showWin's callback and in showLose it calls onGameFinished, passing the sum (or 0f on a loss), null, 2000L and true. Its trailing lambda calls partyPresenter.onGameActionFinished and then finishGame. The other game screens are moving off the local reactive Completable and roulette.bet.ui.Completable to io.reactivex.Completable. At least one screen already finishes through showFinishDialog, and the cell fragments now override loadingSource. That suggests the base API is being renamed, so this fragment has to follow or it probably won't compile.

I'll make two changes here. The import becomes io.reactivex.Completable, and both callers use showFinishDialogWithBonus with exactly the same arguments and lambda, so behaviour stays the same. The bonus variant seems right because this fragment extends BaseCasinoBonusFragment and passes the extra trailing true. I still need to check that the BaseCasinoBonusFragment signature matches. A test should pin down that a win reports the sum and a loss reports 0f, each with the 2000L delay. It should also check that onGameActionFinished runs before finishGame.